In the audit test, testSave calls doAction once per record while it is still assigning account nodes. With several records the action runs repeatedly on a half-prepared list, and only the last call sees every node. The test should run the action once on the fully prepared list. The Spring context it opens should also be closed after each test.

Right now setUp builds a ClassPathXmlApplicationContext from the beans.xml under gov/calridor/fasp/bc/test and holds it only in a local ApplicationContext variable. Nothing ever closes it, so each test leaves a live context behind. In testSave, the loop over getTestData("billid=1") creates an item with code "2" and name "终审" for each record and sets it as the accountnode. It then calls bpo.doAction(list) inside the loop. Since doAction takes the whole list, it runs once per record, and every call before the last sees records that have no node yet. The existing comment already says so. That mostly tests the action against incomplete input, not the intended single audit pass.

I'll move doAction(list) to after the loop so it runs once, after every record has its node. I'll update the comment to match. I'll keep the context in a field typed as ClassPathXmlApplicationContext so tearDown can call close() before super.tearDown(). The bean lookup and the size printout stay as they are. An empty list now means doAction is still called once, with no records. I should probably check whether the service handles that case.